The main activity and the dictionary screens are hard to read because many parameters and locals have meaningless names. Examples are paramString, paramInt, paramBundle, paramAnonymousView, paramAnonymousInt, localIntent, localFragment, str2, arg0/arg1 and single-letter TextViews like A and B. Anyone reading the speech callbacks, the dictionary substitution or the file picker has to work out what each value is before following the logic. I want these renamed to names that say what they hold, such as the error code, the results bundle, the list position or the intent's purpose. Behaviour must stay exactly the same.

Right now the activity implements the RecognitionListener callbacks with names like paramInt, paramBundle, paramFloat and paramArrayOfByte. onError passes paramInt to ShowError, which switches on it to pick a message. onResults and onPartialResults read RESULTS_RECOGNITION and the unstable-text extra out of paramBundle. onRmsChanged logs paramFloat and sets the pressed mic icon. None of those names says whether the value is an error code, a result set or an RMS level, so I want to rename them after what the framework delivers: error, results or bundle, eventType and params, rmsdB, buffer, and millisUntilFinished for the countdown's onTick.

Locals have the same issue. StartIntetnt builds a store intent called localIntent. It adds NO_HISTORY and MULTIPLE_TASK plus either NEW_DOCUMENT or CLEAR_WHEN_TASK_RESET depending on whether the SDK is at least LOLLIPOP. onCreateOptionsMenu uses localMenuItem for the language item. onOptionsItemSelected uses localFragmentManager and localFragment for the "dialog_lang" fragment. onCreate has str2 for the voice_recognition_service setting. The navigation handler has another localIntent for the dictionary activity. I'll call them storeIntent, languageItem, fragmentManager, languageDialog, recognitionService and dictionaryIntent. I'll keep the plain intent in the settings branch as it is, since its name already fits.

SetResult is the one spot where the rename touches a reassigned variable. The loop overwrites the parameter with each replaceAll pass, then returns it with whitespace before punctuation stripped. I'll name the parameter text and change every occurrence, including the final return. One missed occurrence would either fail to compile or, worse, bind to a field with the same name. I'll leave the regex strings, the storedWords/storedKeys indexing and the comments alone. The anonymous onItemClick in the file picker gets parent, view, position and id, and both list lookups move to position. The two onClick listeners take view.

I'm keeping this to renames only. Fixing the method-name typos like StartIntetnt, paushRcoding and MRKRBTSON_MyDailogFrame, or the activiry log tag and the "compronent" message, would also help readability. But those names are referenced from elsewhere, and the log text is visible output, so changing them is a separate job. Pure identifier renames of parameters and locals cannot change behaviour as long as no new name shadows a field the method also reads. I need to check each one. For example, the renamed view parameter in onClick must not shadow anything the body relies on. The catch variable in rateApp becomes e, which is unused either way.

The same kind of cleanup belongs in the related dictionary files, so the project reads consistently. In the dictionary activity, arg3 on onItemClick becomes id, and the comparator's arg0/arg1 become first/second while still being passed to getResult in the same order. In the adapter, A and B become replaceView and matchView. That keeps the replacement TextView as the one that gets the Gotham typeface and the match TextView as the one showing tvWordMatch. Swapping those two by mistake would visibly change the row layout, so I'll check that mapping carefully.

There's no new behaviour to test. What matters is that nothing moved. A build has to succeed, and the existing behaviour should be pinned. SetResult on "hello full stop" with the default lists still gives "hello.". ShowError returns the same message for each error code. The dictionary row still shows the Gotham font on the replacement column. Picking a file in the open dialog loads the entry at the tapped position.